ParcelableBoolean still extends ParcelableBase3 and serializes its boolean through the local ParcelWriter helpers, using a magic header value and a hand-written size header. Move it onto ParcelableBase and the standard safe-parcel writer, as its sibling parcelables are moving. The goal is one consistent serialization path, and the bytes on the wire must not change.

Today writeToParcel opens a header with ParcelWriter.beginParcelHeader(parcel, 20293). It then writes a small header for field 1 declaring 4 bytes, writes the boolean as the int 1 or 0, and closes with endParcelHeader. The 20293 constant and the manual 4-byte declaration are repeated across many classes, and different classes pick slightly different helper names (beginHeader, beginObjectHeader, beginParcelHeader). I want SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader here, and I want the class extending ParcelableBase like the others.

A boolean written through SafeParcelWriter.writeBoolean should probably produce the same field-1, 4-byte, 1/0 layout, which keeps existing readers and the CREATOR tag 11 working. I still need to confirm that, and to confirm that ParcelableBase offers what ParcelableBase3 gave this class. A round-trip test should pin it down: write true and false, then check the field id, the size, the int value and the total length.